Screens across the app load drawables through an in-house helper, `d0.DrawableHelper`, with an unclear name. The gender icon and popup icons should load through the standard AndroidX support-library call. That lets the custom helper dependency be dropped from these activities and keeps icon loading consistent.

Right now this activity imports `d0.DrawableHelper` and calls `DrawableHelper.getDrawable(this, R.drawable.ic_woman)` when `sessionManager.getGender()` equals `femaleCode`. The other RBL screens and several popup builders follow the same pattern. `ContextCompat.getDrawable(Context, int)` from androidx.core has the same shape of arguments and returns a Drawable. So I can swap the import and the call in place without touching the surrounding logic. The null-gender behaviour stays as it is: `getGender().equals(...)` still throws on null, the catch below still handles it, and the default image stays. I'm keeping that on purpose.

The same swap has to happen everywhere `DrawableHelper` is imported, or that file won't compile once the helper goes away. That includes the refund, transfer and tabs screens, the PIN screen and the QR and UPI popups, and other files that probably still need a look. For testing, the woman icon should still appear for a female session, and the popup icons should still render.